The tender-control test for the department-store till stops halfway through a loan. The supervisor starts the loan and its header prints, and then the test ends. Putting cash into the drawer and closing the loan are never exercised. The test should carry the loan through: add 500.00 in cash (tender 1), close the transaction, and confirm that the payment is accepted and the transaction finishes on the lab store configuration. That covers the path a real supervisor takes, so a regression in adding payments or closing the transaction shows up here and not at the till.

Right now the test subscribes to transaction-started, printer-command and task-error events. It logs in as 90002, calls beginTransaction with 6, and checks that a TransactionStartedEvent comes first and an ExecutePOSPrinterCommandEvent second. Everything after the header print goes unchecked. The helper `next(Class)` polls the shared queue for up to 60 seconds and fails if nothing arrives. It turns a TaskExecutionErrorEvent into an AssertionError and requires the event class to match exactly.

To carry the loan through, I need to listen for more on the control model: payment added, payment addition error and transaction finished. A refused payment then lands in the queue as a PaymentAdditionErrorEvent instead of leaving the poll to time out, and the exact-class assertion names it. Next I call addControlPayment with tender 1, no second argument, amount "500" and Boolean.FALSE, and expect a PaymentAddedEvent. After that comes finishTransaction.

Closing is harder to pin down. The till probably prints the lines and the receipt before it reports the transaction finished. I don't want to hard-code the number or order of printer commands, because that depends on the store's print configuration. So `next` should also accept null, meaning any event. It still treats a task-execution error as a failure and still fails on a 60-second timeout. The test can then drain the queue until a TransactionFinishedEvent appears. The catch is that a PaymentAdditionErrorEvent or any other unexpected event is skipped silently during the drain, but the wait still ends on a timeout or an exception. The failure message has to stop calling `expected.getName()`, since that would throw a NullPointerException when expected is null. Concatenating the Class itself works in both cases.

The class comment should say the supervisor now puts 500.00 in cash and closes the loan. It is also worth checking that the lab store's tender 1 is cash and permits a control payment for loan subtype 6. What the test pins down is the sequence: started, header printed, payment added, then finished after whatever printing comes in between, with no task error anywhere along the way.